The class that represents an item lying on the ground after a drop is called Monster2. That name suggests a second kind of monster, yet the class only models a dropped item. The packet code that spawns drops, the pet's bag-gathering logic, the jar track painter and the sprite loading all refer to it by that name. Anyone reading those paths is misled about what the object is. The class should carry a name that says it is a dropped item, used the same way everywhere it is referenced. Game behaviour must not change.

In the packet handler, the drop-handling path reads a subtype byte. When the subtype is 0, it builds a drop entity through readDropEntry and hands it to WorldScreen.addEffect. Otherwise it looks up an existing entity with Creature.findById and casts the result to Monster2. readDropEntry itself declares and returns Monster2 and ends by constructing one from the display kind, id, name, owner and target positions, drop coordinates, item type and rarity. A later loop builds one Monster2 per target and passes it to GameInfoScreen.painter.attachActor. None of this code concerns monsters. Only the type name says otherwise.

The fix is a straight rename of the class to DroppedItem. I am not introducing a new wrapper or subclass. Keeping Monster2 as an alias would leave two names for one concept, and the misleading one would survive in casts. A rename changes no fields, constructor order or logic, so behaviour should stay identical. The constructor keeps the same eleven parameters in the same order. Every call site stays valid once the identifier changes.

Beyond this file, every reference has to move together, or the build breaks. The class declaration and its constructor need the new name, as do the sprite field in MovingObject and the attachActor signature in TrackLevel. The other references are the cinitclone and clears dispatch in Static, the sharedSprite assignment in GameCanvas, and the bag creation and casts in Player. CompanionUnit needs its casts and its doc comment updated as well. Its casts on waitingUnits name the class directly, so a missed spot would fail at compile time rather than at runtime. That cannot happen after a full rename, but I should still search the project for any leftover Monster2 text, including comments and reflection-style string lookups.

There is little to test beyond compiling. A useful check is to receive a drop packet with subtype 0 and confirm an effect is added. A second check is to update an existing drop by uid and confirm the cast succeeds. Dropping a bag through the pet path should still queue it, and a bag should still be marked silenced once more than ten are waiting.